The callbacks that run after a movie ticket is added accept a nullable episode. By the time these callbacks run, an episode always exists. The type should say so, so callers must pass a real episode and no null checks spread through the callback bodies.

AddMovieTicketSuccessCallback1 takes `episode: DramaItem.Episode?`, though its only job is to react after a ticket has been added for a specific episode. Related classes take the same optional value: AddMovieTicketSuccessCallback2, CloseUnlockCallback, WatchKpUnlockRunnable and UnlockChoiceListener. The stats callback constructs both AddMovieTicketSuccess callbacks, assigning them to the dialog's showCallback and dismissCallback and forwarding its own `episode`. DramaPlayCallbackImpl's handlers already receive a non-null `DramaItem.Episode`. So I am tightening the parameter to non-null instead of keeping it nullable with guards.

The value passed in at every construction site has to be non-null, or compilation breaks. I still need to check the type of `episode` inside AddMovieTicketSuccessStatsCallback. Any `?.` or `!!` on `episode` in the invoke body becomes redundant and should be cleaned up. A test should build the callback with a concrete episode and confirm invoke uses that episode when it unlocks it or reports it.